The settings screen, along with several sibling views (create games, options menu, news, login), looks up its layout, view IDs and strings through separate holder classes: LayoutIds, ResourceIds, R_string, and in some views ResourceDrawables. These sit apart from the app's generated resource class. We want these views to reference resources directly from the paid app's R class, so there is one source of resource identifiers and no hand-maintained indirection that can drift out of sync.

Right now SettingsView inflates LayoutIds.wffwk_settings, finds the section header and settings menu via ResourceIds.section_header and ResourceIds.settings_menu, and reads the title text with R_string.txt_settings_title. These holder classes are an extra layer over the identifiers the build generates, and every new resource has to be mirrored in them. That is the maintenance burden I want gone. I'll import com.meldelix.scramble.paid.R and switch each reference to R.layout, R.id or R.string with the same resource name, which keeps behaviour identical as long as those names exist in the generated class. The imports for SectionHeaderType, SettingsDataSource and the rest stay as they are.

I'm doing this in the same sweep across CreateGamesView, OptionsMenuView, NewsView and UserLoginView, where ResourceDrawables references also become R.drawable. Because everything now binds to the paid package's R, I still need to check how any other build flavour resolves its resources. The holder classes may become unused once every caller moves, but whether they can be deleted needs a separate check against the rest of the project. The main risk is a name that exists in a holder class but not in R; the compiler catches that. Past that, a quick smoke test is enough: open settings, confirm the header reads the settings title, and confirm the menu rows still appear and respond to clicks.